Rewards saving fails whenever the new-user URL, session, sub or campaign name is absent. These fields are often missing in practice, for example for anonymous or non-campaign rewards. Saving a reward, and saving reward state, should accept missing values for those fields and still record the reward.

In RewardsContract, saveReward and saveRewardState type newUserURL, session, sub and campaignName as non-null String. Any caller holding a nullable value has to force-unwrap it or invent a placeholder before it can save. The loyalty layer underneath has the same problem: LoyaltyRepository and DelegatingLoyaltyRepository require storeId, rewardId, rewardInstanceId and ledgerVersion, plus stateCode on the state path. So the fix has to reach through the whole chain. Defaulting to empty strings at the call sites would hide "absent" behind a fake value that the sync side could not tell apart from a real one.

I'm making the four contract parameters nullable and keeping vendor, logonURL, activityName and the flag required. The repository parameters become nullable too, which means syncSource.trackRewardRedeem and its counterpart probably need their signatures widened. The implementations of the contract also need checking for spots that dereference these values.

A test should save a reward with null session, sub and campaignName and confirm it reaches the repository with nulls intact. It should also cover the state path with a null stateCode.